In the task calendar filter dialog, applying a filter with a specific subset of activity types sends the wrong type identifiers. The request takes its types from the on-screen label text, split into pieces, so it carries display text rather than the identifiers of the chosen types. The filter then matches nothing or the wrong tasks. The dialog should send the identifiers of the selected activity types. "All" should still be sent as an empty list. The dialog should also not crash when the activity type map is unavailable or a saved type id no longer exists.

Right now applyFilters reads tvActivityTypes, and if the text isn't "all" (case-insensitive) it runs StringUtils.splitToList on that label and casts the result to a raw List for types. The label is meant for display, so the request depends on how the label happens to be written and does not carry real type identifiers. The dialog already tracks the user's choice in selectedActivityTypes, a list of IconisedValue. The keys of the activity type map are what the preference stores as type ids. So for anything other than "All" I'll build types from each selected value's getName(), on the assumption that the name equals the map key. That assumption is worth checking against getActivityTypeMap. I'll keep the "All" check on the label, since both an empty saved list and a full one display "All" and should send an empty list. Going back to parsing the label would just reintroduce the coupling.

The helper that turns saved ids into IconisedValues currently calls iconisedValueMap.get for each id and adds the result as-is. If a saved id no longer exists, that puts a null into the list, and the new loop in applyFilters would hit a NullPointerException on getName(). I'll skip missing entries and also guard against getActivityTypeMap returning null, which it probably can before the types have loaded.

The same null map would break the setup code that calls activityTypeMap.size(), so there I'll fall back to an empty HashMap. With an empty map the count becomes 0. How the "All" logic treats that case should be checked, though it's better than crashing. Tests should cover four things. A partial selection sends the selected names and not label fragments. "All" sends an empty list. A stale saved id is dropped quietly. A null type map lets the dialog open and apply without throwing.